In SplashActivity, the helper that forwards a ColorOS push-notification click as a broadcast names its Intent `bu`, which says nothing about what it is. Give it a descriptive name so the forwarding code is easier to read and maintain, with no change in behavior.

Today sendColorOSPushNotificationClickedBroadcast checks that the incoming intent has extras. If it does, it builds an Intent with the action "com.coloros.mcssdk.PushNotificationClickedReceive", targets it at ColorOSPushNotificationClickedReceiver through an explicit ComponentName, copies the extras over and calls sendBroadcast. The logic is fine; only the local name `bu` is cryptic. It hides that the object is the outgoing broadcast, as opposed to the `intent` parameter it is built from. Renaming it to `broadcast` makes that distinction plain.

This is a local, purely cosmetic rename, so nothing outside the function depends on it, and I keep the action string, component class name, null check and extras copy exactly as they are. The `!!` on extras stays too, since it is already guarded by the null check. No new test is needed beyond confirming the project still compiles. If a test exists, it should still see an explicit broadcast with the same action, target component and extras.